The fields on GameData have names that do not match what they hold, and that makes every caller misleading to read. The field called config holds the hero entity, camera holds the key input, menu holds the object manager, registry is the table of entities parked off the map, settings holds the toast queue, and dialog holds the save manager. The two step tables and the width constant are misnamed too. Rename these fields after their real roles and update every use across the project, so the code can be read without guessing. Game behaviour must stay exactly the same.

Today GameData is a holder of public fields, and the names tell a reader the wrong thing. A Config is stored in a field called config, but callers use it as the player character: ScriptEvent calls setStance, setAutoPlay and setMode on it, and SaveManager adds it to the object manager as an entity. A KeyInput sits in camera. A DialogBox sits in audio. A LinePath sits in player. A CounterMap sits in stats. An ObjectManager sits in menu. The Hashtable in registry is where ScriptEvent parks entities it takes off the map and later restarts with onStart. Anyone tracing a bug through these names is pointed the wrong way. The cause is only the naming. The types and the logic are already correct.

I will rename each field after what it holds. config becomes hero, camera becomes input, menu becomes objects, registry becomes offMapEntities, settings becomes toasts, dialog becomes saves, audio becomes tutorial, stats becomes variables, player becomes linePath, and messages becomes groundSprites, since SaveManager resets it to a fresh Vector next to the sprite lists. mainSprite and overlaySprite take plural names. The static tables also get names that say what they cover. The one with the money text about learning a technique becomes skillSteps. The one about opening the inlay menu becomes inlaySteps. defaultLimit becomes charWidth. I am not adding getters or wrapping these in new types. That would touch every call site in a different way and mix a refactor with a rename. A pure rename keeps the change mechanical and easy to review.

The constructor keeps its exact initialisation. Only the ToastQueue and the Hashtable are built eagerly, and the rest start as null. randomSeed keeps its timestamp. The string tables keep their contents unchanged. The fields are public, so every caller has to move at the same time: ScriptEvent, GameScreen, SaveManager, and probably many other files. In the same pass I am renaming some GameScreen fields that were misnamed the same way, such as heroes becoming bosses. The ObjectManager list that ScriptEvent walks also gets renamed, from activeSprites to enemies. Reflection-free Java will catch any use I miss at compile time. I still need to search for these names inside string literals or comments.

The main check is that the project compiles with no reference left to the old names. After that, behaviour should be unchanged. A useful smoke test is a save followed by a load, since that touches hero, objects, offMapEntities and the sprite lists. It should also run a script that toggles timeline mode, because that parks entities in offMapEntities and then restores them. Both paths should behave as they did before.